The application class, the system-tip overview base activity and its presenter are moving to Kotlin. Their Java-style accessors go away in favour of Kotlin properties, so the Euro system-tip overview screen has to be updated to compile against the new API. Its behaviour and order of startup must stay the same.

Right now EuroSystemTipOverviewActivity reaches the Dagger component through LottoShakerApplication.getBaseComponent(). In Kotlin that component is exposed as the property baseComponent, so the call becomes LottoShakerApplication.baseComponent.inject(this). The base SystemTipOverviewActivity probably declares an abstract getPresenter() that returns the general SystemTipOverviewPresenter. So this subclass overrides it and hands back its injected EuroSystemTipOverviewPresenter.

I keep the injected field typed as the concrete Euro presenter and widen it only in the override. The alternative would be to re-type the field to the base presenter. I avoid that because Dagger injects by the declared type, and the concrete type is what has the named schedulers bound. The order inside onCreate stays as it is: inject, then setCurrentScreen with SYSTEMAUSWAHL_EURO, then super.onCreate, so the lateinit presenter is set before the base class reads it. The Lotto variant and the other activities need the same call-site update. A test should open the Euro overview and check that the presenter is already set when the base setup runs, and that the screen is tracked.